When the splash screen moves on, or when the settings-failure dialog's button is pressed, the work goes through helper objects built with bare numeric codes. Which action runs is unclear from the splash screen itself. The wanted outcome is that each callback plainly names what it does, with unchanged behaviour.

Today `skipSplash` posts `new EventActionRunnable(this, 3)` on the handler. The delay is `SPLASH_TIME` when `splashMode == 0`, otherwise 0. When `hasSettings()` is false, `continueStartup` shows a message dialog whose listener is `new ButtonActionListener(this, 1)`. The codes 3 and 1 carry no meaning at the call site, so a reader has to look inside those classes to learn that 3 probably means "call `continueStartup`" and 1 probably means "shut the app down". I want the splash screen to say that directly.

My plan is a method reference to `continueStartup` for the delayed post, and a lambda that calls `AppShutdown.shutdownApp(this)` for the dialog button. Before I switch, I need to confirm in those helper classes that codes 3 and 1 really do exactly that and nothing more. I also need to check whether anything else still uses them before dropping them. The delay logic and `splashMode` handling stay as they are.

A launch run should still show the splash and then reach `Login` after the delay. When settings are missing, the dialog should appear, and pressing its button should invoke the shutdown.